On Mesa drivers, the offscreen panel fails to create its drawable. The first offscreen configuration that has a depth buffer is often a 10-bit colour one, which Mesa lists first but cannot actually create. The panel should end up with a drawable it can use. It should pick a configuration matching the requested colour depth, and fall back to the requested capabilities when nothing matches.

Right now the loop walks the `chosen` list and takes the first entry that is not onscreen and has more than zero depth bits. If nothing qualifies, `selected` stays null, and that null is passed straight into `createOffscreenAutoDrawable`. On Mesa the first qualifying entry is a 10-bit colour config, and Mesa cannot make it. So the pick itself is wrong, and the null case is also fragile. I'll add a condition that the candidate's red bits equal `caps.getRedBits()`, which matches the colour depth the caller actually asked for.

I could hard-code an 8-bit check, but comparing against caps keeps this correct if someone requests a different depth. When nothing matches, I pass `caps` itself rather than null, so the factory and `DefaultGLCapabilitiesChooser` can still resolve something sensible. A test should feed in a chosen list whose first offscreen, depth-buffered entry has 10 red bits. It should check that the later entry with matching bits is picked, and that `caps` is used when no entry matches.